The service connection in the app context does not build: it refers to the BLE service's local binder by a type name that does not resolve. It should compile and, once the service is bound, get the BLE service and its BLE instance from the binder.

Right now, onServiceConnected imports service.Vispect_SDK_BleService$LocalBinder and casts the IBinder to it before calling getService(). In Java source, `$` is an ordinary identifier character, so that import asks for a top-level class literally named Vispect_SDK_BleService$LocalBinder. The binder is probably a nested LocalBinder inside Vispect_SDK_BleService, so the name does not resolve. I'll import Vispect_SDK_BleService and cast to Vispect_SDK_BleService.LocalBinder. Importing the nested type directly would also work, but the qualified form makes it clear which service owns the binder. The unclear `$` in this class's own name is left alone.

I still need to check that LocalBinder is public and reachable from here, and that getService() returns the type of owner.bleService, whose getBle() feeds owner.ble. Other files that use the `$` form need the same fix. Casting any other binder still throws ClassCastException, as the comment says. A test should bind the service and check that bleService and ble are both set.